Image uploads to Qiniu ignore the app's environment settings and always go through whatever upload endpoint the SDK picks on its own. Uploads should use the upload host configured for the current environment, like the API and IM servers do, so test and production builds upload to the right place.

QiNiuUploadManager builds its Qiniu Configuration with a chunk size, a `putThreshhold` of 4 MB for resumable uploads, a 10 second connect timeout and a 60 second response timeout. It sets no zone, so the SDK chooses the upload endpoint itself. Meanwhile the environment's addresses are being gathered into UrlRepository: server, imServer, scanLoginUrl and an uploadHost. They are read from the asset's entry at `BuildConfig.ENV_CONFIG_CURRENTINDEX` when FaceShowApplication starts. I want the uploader to use that uploadHost. Passing a FixedZone built from `UrlRepository.getInstance().getUploadHost()` into the builder does this. It fits the way the request base classes already take their server from UrlRepository, and it avoids hardcoding a host in this class.

The configuration is built once, when the uploader is set up, so it relies on `UrlRepository.init` having run first. The application's onCreate calls init before any screen can start an upload, but it is worth checking that nothing touches QiNiuUploadManager earlier. Every entry in the server asset also needs an uploadHost value. Otherwise the zone gets a null host. A test should pin down that uploads go to the host of the selected environment entry.